When a teacher already has teaching-style photos and a new one is uploaded, the grid shows only the newly saved photo and the existing ones disappear. The grid should keep the loaded photos and add the new one after them, so that previewing and deleting keep working on the right item.

Right now the save callback appends the returned photo to the activity's static `list` and then calls `adapter.setList(list)`. According to the old comment, the photos fetched by the search calls are kept in a separate list. So the adapter gets swapped to a list that holds only the photos saved in this session, and everything that was loaded earlier is dropped from the grid. I could merge the two lists, but the adapter already holds what the grid is showing. Adding the saved photo straight to it with `adapter.add(...)` keeps one source of truth. It also means the static `list` no longer drives the grid. I should check whether anything else still reads that static list.

The test should begin with a teacher who already has one photo and wait for the grid to show one child. After the upload it should expect two children, with the store holding two photos and the new file at index 1. Clicking the second item should open the preview with that URL at position 1 and an image_index of 1. Deleting that item should bring the grid back to one child and remove only that record from the store.